Saving the accepted card and check methods from the station settings screen gives no feedback. No loading indicator appears while the save runs, and the screen does not clearly refresh once it finishes. The save should show an "updating accepted methods" progress message and then clear it, so the displayed methods match the store again.

Right now updatePaymentMethods launches on Dispatchers.IO and calls the top-level updatePaymentMethods helper with the view model and the methods. Nothing shows or hides progress around that call, so the user gets no sign that a save is happening. The KDoc of SuspendActionRunner's case 0 mentions a loading show and hide. I'm inferring that closing that pair triggers a redraw of the methods from the store. If so, wrapping the save in it gives both the spinner and the refresh. I'd rather reuse that pair than add a separate refresh call or state flag.

I'll call showProgress with a ResourceMessage for a new R.string.updating_accepted_methods, then run the save, then call dismissLoading. That means adding the string resource. The existing SuspendActionRunner case 0 helper already wraps its own work in a loading show and hide. That pattern is a good model. I still need to check whether updatePaymentMethods nests a second loading pair, and how nested pairs behave.

One edge case matters. If the save throws, dismissLoading is skipped and the spinner sticks. I should check what the helper does on failure.

A test should pin down that progress is shown before the save and dismissed after it, and that the accepted methods shown afterwards come from the store.